In the beta app list adapter's row binding, the flag from `showNewTag` is held in a local called `messageLabel`. It is a boolean that decides whether the "new" badge shows on the icon, not a message or a label. Rename it to match the call and the `showNew` parameter it feeds, so the code is easier to read. Behaviour should not change.

When a row has a non-empty `iconUrl`, the binding code asks `InstalledPackageRepository.get().showNewTag(pkgName, versionCode, appchannel)` whether to badge the app. It stores the answer in `messageLabel` and passes it to `intoIcon(..., showNew = ...)`. The name hints at text being shown, so a reader may go looking for a string when there is only a yes/no flag. I will name it `showNewTag`, after the repository call it comes from. Inlining the call into the named argument would also work, but the line is already long, and a well-named local keeps the Glide chain readable.

The local is used only on the next line, so nothing else needs to change. The variable shares its name with the method, but `showNewTag(...)` is called through the repository object, so Kotlin resolves them separately. A test can only confirm what stays the same. The badge should still follow the repository result for rows with an icon URL. Rows with an empty URL still skip the load, and with it the badge decision.